The pager that reports the current page's list to its owner no longer builds. AbstractGlobalFragment and RecyclerViewProvider now expose the page's list as a Kotlin `recyclerView` property instead of a `getRecyclerView()` method; MainTutorialFragment, for example, overrides it as a `val`. This class still calls the old getter in every reporting path. It needs to compile against the property form and keep reporting the same list from the same fragments at the same moments. Otherwise the owner stops getting the resumed page's list, and whatever depends on that list breaks.

This class has three ways of handing a page's list to its owner. The first is a lifecycle callback that reports when a fragment's view is created and that fragment is the one being waited for, compared by identity. The second is a lookup by an already known fragment. The third reports when a fragment's view is created while its lifecycle's current state is RESUMED, with a fallback that scans `fm.getFragments()` for the first resumed fragment. Each path checks AbstractGlobalFragment first, then RecyclerViewProvider, and calls `getRecyclerView()` on the cast fragment.

Those types now declare `recyclerView` as a Kotlin property, as MainTutorialFragment's `override val recyclerView` shows. Kotlin does not let callers reach a Kotlin property through its generated getter name, so every `getRecyclerView()` call here fails to compile. The fix is to read `.recyclerView` in all eight branches.

While I'm in these lines, I'll also switch `getLifecycle().getCurrentState()` to `lifecycle.currentState`. That call still compiles because Lifecycle is a Java API. Changing it is only for consistency, and the RESUMED comparison stays exactly as it is. I'll leave the explicit casts in place even though the `is` checks would smart-cast, to keep this edit small.

Several things must not change. The branch order stays the same, so a fragment that is both types still reports through the AbstractGlobalFragment path. The identity check in the first callback stays. The resumed check in the third path stays, so fragments that aren't resumed never report through that path. A page whose property is null, like the tutorial, should still pass null to `onResult`. That probably works, since the getter could already return null, but I want to confirm that `onResult` accepts a nullable value.

Other implementers of RecyclerViewProvider still need a look to make sure they all moved to the property. Any other Kotlin caller of `getRecyclerView()` on these types will break the same way.

A test should check three things:
- A resumed AbstractGlobalFragment and a resumed RecyclerViewProvider each deliver their `recyclerView` to the owner.
- A non-resumed fragment delivers nothing through the resumed path, and a fragment other than the awaited one delivers nothing through the identity check.
- A fragment with a null list delivers null.